The containers tests are doing their job but check less than they should. The smelter test only compares a few stack counts and an energy figure, so a wrong item landing in a slot, or a wrong progress value, would slip through. Opening a screen is tested in one place and rendering it in another, with the same setup repeated. I want these tests to check the full state of each smelter (all three slots plus smelt progress) at each step, and to open screens the way the game does, through the registered screen factory. This should match the tighter style of the other gameplay tests being written.

Right now ContainersTest has four tests. One, eachMenuTypeOpensItsScreen, builds a menu for the basket and the energy smelter, looks up the screen factory through MenuScreens.getScreenFactory, and checks the screen class. The smelter test places three smelters (near, one with a stick, one far away), loads coal, ticks, and then compares a list of bare counts: coal left in near, stored energy (read by casting the capability to EnergyStorage), coal left in far, and sticks left. It also checks that the stick smelter's output is empty, and only later checks output and smeltProgress in separate assertions. The render test builds EnergySmelterGUIScreen and BasketGUIScreen directly with constructors and a shared title Component, so it never goes through the factory at all.

The weakness is that counts don't say which item is where. If the smelter put coal in the output, or ate the wrong input, several of these assertions would still pass. I want one string per smelter that lists slots 0, 1 and 2 plus the persisted smeltProgress double, so each check pins the whole machine at once. ItemStack's toString already gives "count id", so joining the three stacks with the progress reads clearly and makes failures easy to diagnose. With that, after six ticks I can assert near shows two bauxite dust, one coal, empty output and progress 90.0; the stick smelter shows its stick still there with one coal and 0.0 progress, which proves it burns fuel without smelting a non-recipe item; and far still has six coal, untouched. The energy check can go through getEnergyStored on the capability interface, so the cast to EnergyStorage and its import go away.

The later steps collapse too. The old tick(8) followed by tick(1) only split an output check from a progress check; with the combined string a single tick(9) can assert one dust left, one aluminium out and progress 15.0. Pulling the remaining dust must reset progress to 0.0, and refilling then running 14 ticks must give two aluminium with the input empty. The recipe only needs to be found by the recipe manager, so I pass null as its id instead of building a ResourceLocation; I should confirm nothing in the lookup path needs a non-null id.

For screens, I'd rather fold the factory check into the render test than keep two tests that build the same menus. A small helper creates the menu, asks MenuScreens for the factory, sets the resulting screen on Minecraft, posts ScreenEvent.Render.Post and returns the GuiGraphics. Then each pass asserts the current screen's class and the blits. This tests the real registration path and drops the duplicate constructors. The factory is typed on BasketGUIMenu, so I cast the MenuType. That works because the menu helper already accepts the smelter menu type under its BasketGUIMenu bound.

An edge I need to watch is the title. I'll pass null rather than keep a Component field, which means the Component import goes. That only holds if neither screen constructor nor the render handler reads the title. The energy-bar assertions stay as they are: one blit from icons.png at 150, 87, size 120 by 5, blue when empty and yellow once coal goes in, with the shader colour restored to white afterwards.

The tests then pin down full slot contents and progress for all three smelters after six ticks and for the near smelter at each later stage, the energy value, and that both menu types resolve through their registered factory to the right screen class. They also pin that the basket screen draws no energy bar.